After login, the saved loan cookie holds only one cookie. Each cookie in the store overwrites the last, so later requests send an incomplete session. Every cookie returned at login should be kept and sent back, so the loan session works as a whole.

Right now `onResponse` in `LoginRequest` walks the cookie store and assigns `AppConstants.SAVED_LOAN_COOKIE` on every pass. Only the last cookie's "name=value" survives. If the server sets more than one cookie, such as a session id plus something else, the rest are dropped. An empty store leaves the earlier value as it was, and I want to keep that. `UserLoginRequest` has the same fault with `AppConstants.STRING_SLOT_S`, so I'll fix both the same way.

I'll build a single header string in a StringBuilder, joining "name=value" pairs with "; " as a Cookie header expects. I'll assign it only when it's non-empty, so an empty list keeps the old value instead of clearing it. Picking out one cookie by name would be more fragile, because the server could add others. A test should check that two cookies give "a=1; b=2" in store order, that one cookie gives no trailing separator, and that an empty store leaves the earlier value untouched.